Stages whose second or later secondary mission is of type 6 show the wrong icon and the wrong description for that mission. Whatever variant the first secondary mission slot names is repeated for every type-6 secondary mission on the stage, so players see misleading mission goals on the stage screens. Each secondary mission should show its own variant. The stage helper also still reads level settings and player profile values through the old shared holder, while the rest of the game now goes through the current game state. It needs to use the same source so it stays in step.

The stage helper builds two things per stage: an icon array and a set of mission description strings. It gets the stage record from the settings store, using the aux table for ids of 10000 and up and the block table for the rest. It then fills the primary mission first and loops over the secondary missions. For mission type 6 it runs an inner switch on a sub-value: case 1 gives icon 6 and message 233, and other cases pick other icons and texts. Both the icon builder and the description builder switch on stageData[5] for that sub-value, whatever secondary mission the loop is on.

That fixed index is the bug. The icon slot is written at secondaryMission + 1, so the loop index clearly changes per mission, but the sub-value never does. If a stage has two type-6 secondary missions with different variants, both show the first one's variant. The layout probably gives each secondary mission three ints, with the variant at offset 5 for the first. So I'll read it at secondaryMission * 3 + 5 in the icon path and secondaryMissionNo * 3 + 5 in the description path. For index 0 that is still 5, so single-mission stages and the first slot behave as before. I'd rather check the record layout against how the surrounding cases read their own mission fields than trust the stride blindly. The mission-type reads in the same loop should show whether 3 is the right stride.

On bounds: the StarRating counter treats a block record as 16 ints, so 5 + 3k stays inside the record while k is small. I still need to check how many secondary missions the loop can visit, and how long aux records are for gold stages. If either can run past the end, the new index would throw where the old one silently read slot 5.

The other half is the data source. Callers such as CrystalLevel, StarRating and RateAppScene already read settings and profile through GameState, and CrystalLevel and RateAppScene read profile entries with getProfileValue. This helper still uses Globals.settings and Globals.profile.getEntry. I'll point every settings read at GameState.settings. That covers readAux, readBlock, getValue, getAuxValue, getCountA and getCountB. The two unlock and completion helpers will use GameState.profile.getProfileValue(stageId + 28) or getProfileValue(crystalStageId + 28). I'm not switching to some other profile accessor. The offsets and the unlock math stay as they are: -10002 still gives 3 for gold, and -3 still gives 3 for crystal. Only the accessor changes. I should search for any remaining Globals.settings or Globals.profile uses elsewhere, since the holder may no longer provide them.

I'm not touching the rating classifier, the bonus-stage test or the crystal and gold linking checks beyond the accessor swap. Their error logging for out-of-range links stays, and so does the fallback to -1.

A test should build a stage record with type-6 secondary missions in slots 0 and 1 with different variants. It should assert that the icons at positions 1 and 2 differ and that the two description strings match messages for their own variants. It should also pin that a one-secondary-mission stage gives the same icons and text as before. For unlock levels, a few profile values should be checked: gold at -10002, crystal at -3, 1 and 100, and normal stages at 0 and at positive values. They should give the same results through the new accessor.